The merged-forward test waits until the recipient's private conversation holds exactly two messages. If that conversation already has messages, for example from other tests in the same run, the wait never succeeds and the test fails. The check should instead confirm that the forward added exactly one new message, whatever history was there before.

Right now MergedForwardTest forwards the merged record to 钱七 and then waits until getHistoryMessages for PRIVATE "cb-u2" (fetching at most 10) returns exactly 2. That hardcodes how much history the conversation has. Other tests, such as ShareTest and ForwardMessageDisplayTest, also send to "cb-u2". If that history is shared or grows, the count drifts. Past 10 messages the capped fetch can never reflect the change. The wait then times out and the test fails for reasons unrelated to forwarding. I'll read a baseline with KitLogin.count for the same conversation just before tapping tv_send. Then I'll wait until a fetch capped at 500 reaches before + 1.

Taking the baseline after picking the contact but before the send means only the forward itself is counted. The sibling tests follow the same pattern, and the new ForwardSearchTest reads the count at the same point. The assertions afterwards still read the newest message with a limit of 10 and get(0). That is fine, because only the latest record is needed. KitLogin.count probably has to exist or be added alongside this.